The grab-single tests build a logged-in MainActivity, switch to its 融资 tab and find the finance fragment, all inside one private helper. A new test class for financing acceptances needs the same starting point and the same row helper, but cannot reach either. Also, the MainActivity these tests start is never destroyed, so the lists inside it stay registered on the event bus, which lives longer than a single test. Later tests can then get events they did not expect. The setup should be shareable between test classes, and each test should leave nothing registered behind it.

Right now openFinanceTab in GrabSingleTest does everything in one go. It logs in with logIn(1) and stubs the amounts, durations and PAGE endpoints. It builds MainActivity with Robolectric.buildActivity(...).setup(), walks tab_dynamic_layout looking for the tab whose text is "融资", idles the main looper and pulls out the FinanceManagerFragment. From that it takes the GrabSingleFragment child and waits until applyList, amountTypeLoaded and durationLoaded are set. The activity goes into a local variable and then nothing refers to it again. Its lifecycle never goes past resume. Whatever the fragments inside it registered with EventBus stays registered after the test finishes.

The new acceptances test, BusinessManagementTest, needs the first half of this: a logged-in MainActivity with the 融资 tab selected and its FinanceManagerFragment returned. It does not need the grab-list stubs. So I'll move login, the activity build, the tab tap and the fragment lookup into a public static financeTab(). openFinanceTab keeps the backend stubs and the GrabSingleFragment lookup and await, and calls financeTab() for the rest. The stubs stay before the activity is built, so the grab list still loads against them. row(...) becomes public as well, so the other test can measure and lay out a RecyclerView and read a row the same way.

The teardown is the real fix. Because financeTab is static, the ActivityController has to be kept somewhere static, mainController, so that something can later pause, stop and destroy it. I'll add a public static closeMain() that does that and then sets the field back to null. A null check means calling it when no activity was started does nothing. GrabSingleTest gets an @After that calls closeMain(), and the new test class uses it in its own @After. I could have each caller hold its own controller, but then every caller has to remember to destroy it. One shared static slot keeps the rule in one place. The cost is that only one MainActivity can be tracked at a time. Calling financeTab twice in one test would overwrite the first controller and leave that activity undestroyed. No test needs that yet, but it is something to keep in mind.

Anything else that relied on the activity staying alive after openFinanceTab returns is still fine, because closeMain only runs in @After. I should probably check that the fragments unregister from EventBus in a callback that destroy actually reaches, such as onDestroy or onStop. Otherwise the teardown does nothing useful.

Tests should show that the existing grab-single cases still pass, with the list loaded and rows readable through row(). They should also show that BusinessManagementTest can import financeTab, row and closeMain and work with the FinanceManagerFragment. Running the classes one after another should not produce cross-test event deliveries from a leftover MainActivity.